The shared-preferences helpers and the report download code in TrackerReporter use bare magic numbers. They pass mode 0 with a comment explaining that it means private, and they compare response codes against a literal 200. The local variable is named cacheSequence even though it just holds the preferences. The report URL getter also stores its fallback string in a throwaway variable before returning it. This should be tidied so intent is readable without comments, with no change in behaviour. Reads must still see writes, and only successful responses may overwrite the report.

savePrefLong and readPrefLong both call getSharedPreferences with PREFS_NAME and a literal 0. A comment explains that 0 means MODE_PRIVATE. The variable name cacheSequence suggests a narrower purpose than a generic long store. The download thread calls getResponseCode twice, once to choose between getInputStream and getErrorStream and again to decide whether to write the report file, and both checks compare against the literal 200. The fallback return in the report URL getter assigns "file:///android_asset/report.html" to a local and returns it on the next line.

I'll switch to Context.MODE_PRIVATE and HttpsURLConnection.HTTP_OK. These are the same values the literals stand for, so the meaning stays identical. The half of the comment that existed only to decode the 0 can go. I'll keep the note that both helpers must share PREFS_NAME, because that invariant is still worth stating. Renaming the local to prefs is purely cosmetic. I'll inline the asset URL return.

I'm deliberately not restructuring the two getResponseCode calls or the early return when the code is not OK. Merging them might look cleaner, but it would be a behavioural touch in a pure readability pass. Nothing else in the file needs to change for this. Tests should confirm that a value saved under a key reads back the same, that a missing key still yields 0, that a non-OK response does not overwrite an existing report file, and that the URL falls back to the asset path when no report file exists.